The Robolectric phone harness cannot drive several everyday flows, so tests for team management, certification and media capture cannot be written. It offers no camera or sound-recorder app to answer capture intents, and no way to give a recording a length. It cannot long-press a list row or tap an id-less label such as a tab title. Back skips pop-ups and the activity's own key handling. Windows of covered or destroyed activities still count as on screen. Custom-view toast text reads empty. The activity underneath is not resumed after the browser closes. The harness should behave like a real phone in all these cases.

Today `windows()` returns every view in the global window list that is shown or visible. Under Robolectric, every activity on `stack` keeps its decor view in that list, and so do the dialogs over it, even when another activity covers them. A destroyed activity's window can stay there too. So `screen()` and any lookup by text can match things a person cannot see. I want to drop the decor views of every activity except the last one on `stack`, along with their shown dialogs. I also want to drop any window whose context unwraps to a destroyed activity. Contexts are often `ContextWrapper`s, so I need a small recursive helper that unwraps `baseContext` until it reaches an `Activity`.

`back()` currently sends the key to the top dialog from `shownDialogs`, or else calls `onBackPressed` on the top activity. That misses pop-up windows, and it bypasses an activity's `onKeyDown`, which may swallow the key. A phone sends the key to the topmost window, so I'll dispatch down and up to the last entry of `windows()`. That entry is correct only because `windows()` now excludes covered windows. The rights-holder test relies on this: back has to close the QR dialog and land on the list.

For capture, the app presumably checks that something resolves the camera, video and sound-recording intents. I'll keep those actions in a `Device` object and register a resolve info for each one on the package manager when `Phone` starts. `pick` then accepts those actions as well as GET_CONTENT and PictureSelector screens. Image and video capture go back through PictureSelector's result listener, because the app probably starts them through that library. Sound recording is not in that branch, so it comes back as a file Uri through `receiveResult`. A new `ms` argument makes MediaPlayer report that length for the file, via `ShadowMediaPlayer.addMediaInfo`, and sets `duration` on the `LocalMedia`. When `ms` is 0, both paths stay as they are today. In the same start-up code I'll replace the uid-to-package mapping with a shared external dir. The old comment ties it to `Environment.isExternalStorageManager`, and a storage volume is probably what that call needs, but I should confirm that nothing else depended on the uid mapping.

In `web()`, when no in-app WebView is involved (`view == null`), the page was opened in the browser. When the person returns, the activity below goes through pause, stop, restart, start and resume. I'll run that cycle on the top controller so that `onResume` refreshes run. The certification setup finishes the real-name check this way, and the Mine tab should then show the name.

Two small input helpers are missing. One long-presses a RecyclerView row by adapter position and fails with the screen dump if the row is not bound. The other taps the first shown `TextView` whose text matches exactly. It searches windows from the top down, since tab titles have no id. For toasts, a custom view is never attached, so `texts` skips its children as not shown. I'll add an `all` flag that skips the shown check, and `latestToast` will pass it.

Tests should cover these cases. Team management should add, edit, disable, enable and delete sub-accounts. Witnesses should be deleted with a long press. The QR dialog should close on back and leave the list showing. Sign-in should still work across the tabs. Capture tests should check that a recording's duration reaches the app.